In OrderListFragment, uploadFile and uploadidFile both take a parameter named "point". One posts a destination fence name on the SHOUHUODI_NAME event and the other posts a fence ID on SHOUHUODI_ID. The shared, misleading name hides which value each event carries. The parameters should say what they actually hold.

Today each helper takes a String called point and posts it unchanged through RxBus. uploadFile posts on "SHOUHUODI_NAME", and the comment says the handler in initCallback sets that value on the current dialog. uploadidFile posts on "SHOUHUODI_ID". Because both parameters share one vague name, a reader has to follow the event keys to learn that one carries a name and the other an id, and it is easy to pass the wrong value. The same kind of cleanup probably fits other unclear parameters in related screens, such as billSender used as a phone number, or selfResource and channel used as a flag and a notice text.

I am renaming the parameters to fenceName and fenceId and leaving the method names, event keys and bodies alone. Renaming the methods would mean touching every caller and the RxBus contract, and that is more churn than this fix needs. Since only local names change, behaviour stays the same. There is nothing new for a test to pin down beyond the existing guarantee that each value is posted on its own key.